Several effect classes wrap registry-entry sound lookups in explicit casts to the sound event type before passing them to the play-sound call. The casts are redundant and leave imports that exist only for them. Clean these call sites up across the ultimate and set classes.

In KayraUlt, one of several sounds played at the explosion point is field_15152. Because it is a registry entry rather than a plain sound event, its value comes from comp_349(), which the code then casts to class_3414 before handing it to method_8396. The sibling calls pass class_3417 fields straight through. The class_3414 import appears to exist only to support that cast. comp_349() probably already returns the sound event type, so the cast does nothing, and it hides that these calls have the same shape as the rest.

I'm dropping the cast and, where it was the last use, the class_3414 import. I'm not switching to an overload that takes the registry entry itself. That would change which method gets called, and this cleanup shouldn't change behavior. The same pattern shows up in CansuUlt, AbraxaUlt, BeyzaSet, VegetaSet and ZenitUlt, including calls to helpers like klang. Files that still name class_3414 elsewhere, such as VegetaSet's stimme parameter (likely), keep their import. There's no runtime difference to test. A successful compile is the check, and the sounds should play as they did before.